The open-board tests do not yet check that a draft a parent saves actually appears in the archive list. Regressions in how saved drafts are shown could go unnoticed. We want coverage proving that a parent who saves a board post as a draft sees it listed in the drafts archive.

The existing test in this class signs a user in with SignedIn.as, exercises a board screen, and stops the fake server in a finally block. I follow the same shape for drafts. I sign in as "parent" and save a draft through s.store.draft for the user and center, under the "bbs" type, with a JSON body holding a title and content. Then I open OpenBoardArchiveListActivity with Robolectric, passing "archiveType" as "draft" and "sendingItemCount" as 0. Those are probably the extras the activity reads to choose which list to load. Seeding the store directly keeps the test about listing, not about composing.

The assertion should pin the user-visible result: the draft's content text, "A red mitten is missing.", appears somewhere under the decor view. I use awaitText with a 15000 ms limit because loading is likely asynchronous. The server still stops in finally so a failure doesn't leak it into other tests. No production code needs to change.